In the workout detail list, the easier-variant rows go wrong after scrolling. A recycled row can keep its expand icon rotated from the exercise it showed before. Tapping the icon on one exercise can also animate rows that now show a different exercise. Each reused row should start in the collapsed look, and a toggle should affect only the rows currently showing that exercise.

When the adapter binds an extended row, it resets the easier and recommended views' alpha and translation, but not the rotation of `expandIconView`. A recycled holder that was expanded before therefore shows a rotated icon while its text is in the collapsed position. The adapter then sets `exerciseKey` to the new exercise id and appends the holder to `extendedHoldersByExerciseKey` under that id. The existing comment says nothing removes entries. A holder rebound from exercise A to exercise B therefore stays in A's list, and toggling A animates a row that now shows B. Those lists also keep growing with every bind. I'll reset the icon rotation to 0 together with the other collapsed-state values. Before overwriting `exerciseKey`, I'll remove the holder from the list under its old key, guarding against a null key and a missing list.

I prefer removing the holder at rebind time over clearing the whole map, because other live rows of the same exercise must stay linked. If a holder is rebound to the same exercise, it is removed and added back, which is fine. A parallel bind path in the adapter also resets state on `expandedHolder`, and its `flipIcon` needs the same rotation reset.

A test should bind a holder to A, expand it, and rebind it to B. It should then check that the icon rotation is 0 and that the holder appears only in B's list.